When a junk category's checkbox is toggled with an index that falls outside the fragment's junk list, the items' checked flags change but the list never refreshes and the delete button is not updated. The UI and the button should always reflect the new selection.

Right now the updater first sets isChecked on the items, then calls fragment.junkItems.get(index). If index is out of range, get throws, and the catch around the body swallows the exception. That skips adapter.notifyDataSetChanged() and fragment.updateDeleteButton(), so the data says one thing and the screen another. I check the bounds myself: if index is at least 0 and below junkItems.size(), I take the row, otherwise I use null. I skip setting isAllChecked when the row is null, but still refresh. The code suggests another route, moving the refresh into a finally block, but that would still drop the rest of the loop work over JunkDataHolder.items. The bounds check avoids the throw without changing behavior for valid indices.

A test should toggle with a negative index and with an index equal to junkItems.size(). It should assert that the adapter is notified, that the delete button updates, and that the items' checked flags are changed.